The client-side tests for the build table's screen repeat the same setup in each test. Each one checks that LWJGL natives exist, makes a client world and player, starts the client if needed and points it at the player. The crafting test also places and opens the table and builds the whole viking recipe grid by hand, though the container tests already have their own copy of that grid. Two copies of the recipe will drift apart. I want the client tests to share one setup and to craft with the same grid and table-opening steps as the container tests.

Both tests in BuildTableGuiTest start with the same block. They call assumeTrue on os.arch, which skips the test where LWJGL 2 has no natives. Then they build a client world with Game.world(true) and a player with Game.player, call ats.start(player) only when ats.w() is null, and set ats.w().h to the player. The crafting test then places the table at 0, 64, 0 and right-clicks it without asserting the result. It fills slots 1 onward from a hand-written array of eighteen yd stacks: hammer, nails, hand saw, six aqw.C, one aqw.aG, one aqw.az and seven aqw.B. Finally it takes slot 0 and expects Builder.viking.cF. BuildContainerTest already has openTable, which places and right-clicks the table on the player's world and fills slots 1 on, and viking(planks), which builds the same grid. Both are private there, so the GUI test cannot reach them.

I'll pull the client setup into a private static helper that returns the player. The world stays reachable as player.world, so the first test doesn't need its own world variable. The crafting test then calls BuildContainerTest.openTable with viking(6) and works on the sv it returns. For that, openTable and viking have to become package-private. I'll also fix openTable's comment, which says it uses a new server world when it actually uses whatever world the player is on. That matters now because the player here is on a client world. I prefer reusing these over copying them into a shared test utility, because the container test is the natural owner of the recipe grid and only one other class needs it.

viking(6) is not quite the same as the old array. It builds the hammer as new yd(Builder.hammer, 1, 63), while the old array had no third argument. That argument is probably damage, so the test now crafts with a worn hammer, as the container test does. The expected result stays Builder.viking.cF. openTable also asserts that rightClickBlock returns true, which the old crafting test never checked, so a failed click now fails the test early. The arch assumption moves into the helper, so each test is still skipped on machines without natives. The first test keeps its own place-and-click, because it asserts on the screen and the rendered text rather than on a container.

The tests should still pin down three things. The screen's container must be the same object as the table container that openTable returns. Taking from slot 0 must yield the viking item. Closing the container must clear the client's currentScreen.